MoleculeRenderable no longer compiles against the reworked chemistry model. The Molecule base class is now parameterised by its atom and bond types. The Renderable/Annotated contract has also renamed its hover, label and copy methods, and bonds now copy themselves under a different name. Because of this, MoleculeRenderable either fails to compile or keeps overrides that match nothing. It also still iterates its atoms through unchecked casts. It should follow the new contract the way RingRenderable and ElectronRenderable already do, so that hovering, naming and copying molecules in the 3D view keep working.

At present MoleculeRenderable extends the raw Molecule type. In the bounds calculation it casts this.atoms to Iterable<Atom2>, and in copyMolecule it casts this.bonds to Iterable<BondRenderable>. It overrides isHighlighted/setHighlighted, getLabel and duplicate, and it copies bonds with copyBond. The sibling classes RingRenderable and ElectronRenderable now implement isHovered/setHovered, getDisplayName and copyNode. The @Override annotations in MoleculeRenderable therefore point at methods that probably no longer exist on the interface. That is a compile error, or worse, a silent mismatch if an old name survives somewhere.

The fix is to declare the class as Molecule<RenderableAtom, BondRenderable>. Then this.atoms is typed, and the bounds loop can iterate it as Atom2 without the cast, presumably because RenderableAtom extends Atom2. I'll rename the overrides to isHovered, setHovered, getDisplayName and copyNode, keeping the same field and behaviour. The bond copy call becomes duplicate(), which I take to be the new name on BondRenderable; that still needs checking. One alternative is to keep the old method names as deprecated delegates, but the siblings simply rename, so consistency wins.

I'm leaving the rest of copyMolecule alone. It still casts this.bonds, still casts the atoms returned from getAtoms().get(...) to Atom2, and still resolves atoms through the "COPY_ID_MOL" property. The new generics would allow more of those casts to go, but that is a separate cleanup. I also need to check callers of the old names, such as picking and hover code that calls setHighlighted, and anything that called duplicate() on annotated nodes. A test should copy a molecule through copyNode and confirm that each copied bond points at the copied atoms and not the originals. It should also check that the hover flag round-trips through setHovered/isHovered.